The application class still builds and exposes an attendance service at startup, even though the app no longer needs one. It creates an object with the data manager and config service and offers a getter for it. Startup should wire only the services the app actually uses, so the dead dependency goes away and nothing accidentally depends on it.

Right now MvpApp's onCreate constructs AttendanceService from dataManager and configService, keeps it in a field, and exposes it through getAttendanceService, alongside the credit card, authorization and classificator form services. Since attendance is no longer part of the app, this is an eager construction of an unused service plus a public accessor that invites new callers. The simplest fix is to drop the import, the field, the construction and the getter together. Keeping the getter around but returning null would just hide the removal and break callers later at runtime instead of at compile time.

The other services keep their construction order and arguments; only the attendance line goes. Before removing it I still need to search the project for getAttendanceService and any direct AttendanceService use, because any remaining caller will fail to compile. Whether the AttendanceService class itself can be deleted is a separate check. There is little to test beyond the app starting cleanly and the remaining getters still returning their services.